The second-phone caller-ID settings screen does not compile. It is written against helpers, base-class hooks and library packages that this project does not have: the RxJava 3 and trello lifecycle packages, a generic confirm dialog, a phone formatter, a click helper and the account and subscription utilities. Because of this, the app cannot be built with the screen included. The screen needs to build against the project's own equivalents and keep its current behaviour: listing caller-ID numbers, saving the chosen one, offering to add a phone or a CyvaBex number, and gating phone binding behind second-phone access.

Right now the fragment imports `base.BaseNavFragment`, `app.AppInfo`, `rx.ViewClicks`, `dialog.ConfirmDialog`, `phone.PhoneNumberFormatter` and `viewbinding.FragmentBindingDelegate`. It also imports `util.AccountUtils`, `util.SecondPhoneAccess`, `util.SubscriptionFlow`, trello's `FragmentEvent` and `io.reactivex.rxjava3`. None of these line up with how the sibling fragments are built. Those fragments use `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent`, plain `io.reactivex`, `RxBasicConfirmDialog` and `AbstractKey`. So the task is to port this file onto the same APIs and change as little of its logic as I can.

Most of the changes are one-for-one swaps. The base class is `com.zenrimex.cyvabex.base.BaseNavFragment`, and its hooks are `getNavToolbar` and `onViewCreatedNav`, not `getToolbar` and `initView`. Clicks go through `RxView.clicks`. The app name comes from `MtcDelegate.getAppName`. Number formatting uses `Utils.formatNumber`. The binding delegate becomes `FragmentViewDataBindingProperty`. The profile events are `JTProfileManager.ProfileChangedEvent` and `ProfileRefreshedEvent`, and they still carry `data` for `containsSecondPhoneKeys`. The binding's description view is named `tvSubTitle` in the generated binding, so the text update should go there. That is worth checking against the layout.

The dialog is the least mechanical part. The old code chained a builder's `build().show()` into an Observable. The project's `RxBasicConfirmDialog.Builder` exposes `title`, `message` and `confirmText` as properties, and `AbstractKey.convertToStream(builder)` turns it into the boolean stream. That means the `.filter { it }` and `loadSecondPhoneSubscription` chain that follows can stay as it is. Access is read from `isSecondPhoneVip` instead of `SecondPhoneAccess.isGranted()`. The subscription step uses `RxOutCallVip(host, "secondPhone", "callID", true).request()`, which takes the same four arguments the old flow did. The grandparent cast to `SecondPhoneNavHostSupportFragment` stays, along with its throw-if-misplaced behaviour.

Two helpers have no counterpart I can find. For `AccountUtils.needAccountVerification()`, I add a private `needAccountVerification()` that returns false. Navigation then always goes to country selection, and the back destination still returns to second-phone settings. `PhoneNumberBinder.bind(this, 1)` has no equivalent in the build either, so `loadAccountForFragment` returns `Observable.empty<Any>()`. The chain then completes without binding anything. Both of these reduce behaviour compared with the intent. I will comment each one where it is written so they are easy to find and revisit once a real verification check and binding page are available. I am not treating either one as the desired end state.

In the number list, `SecondPhoneBeanUtils.isValid(it)` becomes the bean's own `isActive`. `phoneNumber` is nullable, so `validNumbers.add` needs the same `!!` as `validCyvaBexNumbers.add`. The null/empty guard right before it makes that assertion hold. Both lists keep the same relative order.

For tests, the key cases are these:
- With an empty `validNumbers`, the sub-title shows the no-number hint with the app name and `rgNumbers` is hidden.
- Inactive or empty-number entries are left out of both lists.
- The row whose tag matches `callerID` is pre-checked.
- A profile change or refresh event touching second-phone keys rebuilds the group without duplicating rows.
- Adding a CyvaBex number navigates to country selection with the settings back destination.
- When `isSecondPhoneVip` is true, the chain skips the dialog.
- When it is false, a declined dialog ends the chain.